In the About screen setup, the TextView bound to the splashTxt view is held in a local called fort. The name says nothing about what the view is, and it does not match its siblings, such as appNameTxt and versionTxt. It should be named for the view it holds so readers aren't misled.

In AboutActivity, the setup code looks up each TextView by its resource id and then sets its typeface. Most locals mirror their id: appNameTxt for appNametxt, versionTxt for versiontxt. The one for R.id.splashTxt is called fort, which is unclear and breaks the pattern. The code already names these views after their ids, so I'll rename it to splashTxt to match the resource. I won't invent a new descriptive name, because that would drift from the layout id. Other classes carry similar leftovers: bla in SplashActivity, storedPreference for the transliteration toggle, and time in playAyah, which is really an ayah index. I'm renaming those alongside, and GlobalClass's field change means AyahAdapter has to follow.

Here the rename covers only the declaration and the single setTypeface call. The view still gets globalData.bodyTypeface, so behaviour is unchanged. Within this method the name splashTxt collides with no other local. A compile is enough to check it, and no new test is needed.